BaseActivity's permission flow is hard to read and maintain. Its denied-permission dialogs, its permission requests and the nullability annotation on onCreate refer to library classes and methods through short, meaningless names such as `a.c.b.c_2.a_2` with calls like `.c(...)`, `.a(false)` and `.d(...)`. Nobody can tell which call sets the message, which sets a button, and which shows the dialog. These references should use the standard AndroidX AppCompat, core and annotation names. Users must see exactly the same dialogs, buttons and permission prompts as before.

BaseActivity does three things through opaque references. onCreate takes a Bundle annotated with `@h0`, imported from `a.b.h0`. The permission result handler builds dialogs with `new a.c.b.c_2.a_2(...)` and chains single-letter calls on it. showFirstPremissionsTip, and the non-first branch of the request flow, call `a.i.c.a_2.a(mCtx, permissions, DEFAULT_REQUEST_PERMISSION)`. The code works, but nothing in the names says what each call does. Anyone touching the permission logic has to guess.

From how the values are used, the meaning of each call is fairly clear. `a_2` is a dialog builder taking a context. `.c(R.string...)` with a message resource is setMessage. `.a(false)` is setCancelable(false). `.d(text, listener)` is the positive button and `.b(text, listener)` the negative. The terminal no-argument `.c()` shows the dialog. `a.i.c.a_2.a(activity, String[], int)` matches ActivityCompat.requestPermissions, and `h0` is the Nullable annotation.

I map each call by its role, not by its letter. The photo download helper shows why. There, `.a(String)` is the message and `.a("取消", listener)` is the negative button, so the same letter means different things for different overloads. Letter-for-letter substitution would go wrong. I therefore read each call's arguments and position in the chain before choosing setMessage, setCancelable, setPositiveButton, setNegativeButton or show.

I use AppCompat's AlertDialog.Builder and ActivityCompat directly. Keeping thin aliases or writing a wrapper would only add a layer over the same framework API. I also considered moving these dialogs into a DialogFragment, as the new permission tip dialog elsewhere does. That would change lifecycle behaviour and is outside this cleanup, so the dialogs stay inline builders.

Behaviour has to stay exactly the same, including some awkward details. In the rationale branch, the first dialog's positive button opens a second non-cancelable dialog. It then calls PermissionUtils.openAppSettings(this) right after, so both happen together. I keep that order rather than tidy it. Every dialog stays non-cancelable. The cancel buttons still call finish(), and the retry buttons still call requestPermissionAndContacts(). Both request sites keep DEFAULT_REQUEST_PERMISSION, the only code onRequestPermissionsResult acts on. AlertDialog.Builder(mCtx) needs only a Context. ActivityCompat.requestPermissions needs an Activity, and mCtx is probably declared as Activity given the import, but I still need to confirm its declared type.

Other places make the same kind of reference. SearchActivity, TagVideoActivity and the photo download helper use the same annotation, builder, RxPermissions, Slidr and scheduler references, so they move to readable names together. The appcompat, core and annotation dependencies need to be on the classpath of this module. The opaque imports come out so nothing mixes old and new names.

A test should check that the denied path without rationale shows a non-cancelable dialog with dialog_permissions_denied_message, and that its negative button finishes the activity. It should check that the rationale path shows dialog_some_permissions_denied_message, and that its positive button both shows the second dialog and launches app settings. It should also check that showFirstPremissionsTip issues a request with DEFAULT_REQUEST_PERMISSION. Above all, the module has to compile with no references to the old short names left.